When a customer uses "buy now" and chooses a 生活馆红包 (life-store red packet) for a whole shop row on the order confirm screen, that coupon should come off what they pay. For a 120 item with a 10 full reduction and a 30 packet, the confirm screen should show ￥80.00, the order placed should cost 80, and the packet should then be marked used in the user's coupon list. Otherwise the screen, the charge and the coupon state disagree.

On the confirm screen each shop row has its own red-packet entry, `order_submit_red_packet_rl`, and the lines inside it may carry entries with the same id. Picking a coupon opens `CouponPayActivity`, and the result comes back to the submit activity. A shop-level 生活馆红包 chosen this way in a buy-now flow probably falls through somewhere. It may never be subtracted from `order_submit_all_price_tv`, never sent with the order, or never consumed on the server. I still need to trace where the row-level choice is stored and how the buy-now path builds its request, compared with the cart path and with coupons chosen per line.

I want the fix in the confirm screen's coupon bookkeeping, not as a special case in the display. Then the shown total, the order price and the coupon's used state all follow from one chosen-coupon value. Patching only the label would let the charge drift. The full reduction has to apply first (120 less 10 gives 110), and then the 30 packet gives 80. The coupon screen's result has to be applied when it comes back through the back button as well, not only through a confirm action.

The test should receive coupon 4 and open buy-now for item 7, expecting ￥110.00 first. It then clicks the row's own red-packet view. To do that it walks the row's direct children rather than calling `findViewById`, which could find a line's view with the same id first. It picks the coupon, goes back and feeds the result to the submit activity. It then checks ￥80.00, that `buy()` yields price 80, and that coupon 4 now has status 1 in `/coupon/get_user_coupons2`. This needs `ViewGroup` imported into the test.